When a WeChat login ends with an error code other than success or the ones already handled, such as a user cancel, the game never hears back and waits forever. Every login outcome should reach the game's callback. Separately, the successful-share log line is never actually emitted.

In onResp, a SendAuth.Resp is checked against a few specific errCode values. The -4 case logs ERR_AUTH_DENIED and calls WeChat.wxLoginCallback(-1). Any code that isn't matched falls through silently, so no callback fires. That probably includes user cancel and other failures. The script side is left waiting on a login that never resolves. I'll add a final else that reports -1 too. Mapping every remaining code to -1 is enough, because the game only needs to know the login failed, not why. Listing each SDK code would just leave gaps again.

In the share branch, Log.println is called with priority 0, which isn't a valid log level, so the "微信分享成功" message is likely dropped. I'll use Log.INFO. A test should check that an unrecognised auth errCode still produces exactly one wxLoginCallback(-1).